VehicleView leaves behind state from whatever vehicle it showed before. When a vehicle has no address or coordinates, the placeholder text can still be tapped and acts for the old address. When a vehicle has no image URL, the previous vehicle's picture stays. Each bind should show only the current vehicle's data.

The bind logic sets state on the valid path but never resets it on the empty one. When the address or either coordinate is missing, it sets the text to R.string.vehicle_address_empty and nothing else. So a click listener attached to tvAddress by an earlier bind stays in place and still reacts to taps. The image works the same way: Glide only loads into imgVehicle when vImageUrl is non-null. With a null URL the view keeps the last bitmap, and an earlier Glide request that is still running could fill it in later. This is the usual problem when one view is rebound with different data, for example in a recycled list item.

In the empty-address branch I clear the listener and also set isClickable to false. Calling setOnClickListener(null) alone leaves the view clickable, so it would still give touch feedback. For a missing image I call Glide's clear on imgVehicle first, which cancels any pending load. Then I set R.drawable.ic_car as the fallback image. I keep the existing let block unchanged and add a separate null check after it. A test should bind a vehicle with an address and an image, then bind one without either. It should check that tapping the address does nothing, the view is not clickable, and ic_car is displayed.